The library-verify code in the CLI compares the status returned by the library against bare integers such as 0, 1, 3, 4, 5, 6, 7 and 10 to 14. A reader has to work out from the surrounding messages and comments what each number means, and if the library ever renumbers a state, every comparison has to be found and edited by hand. The status checks should say which state they test for, such as not started, in progress, waiting for the IO doors to be opened or closed, failed, or a specific sub-test error. Behaviour must stay exactly the same.

The verify flow in getVIOStatusTask and the two "continue" handlers after it polls a JSON status from the library and branches on Integer.parseInt(status). The first loop waits while the status is 0. The second waits until it reaches 4, the point where the user is told to open the IO doors. The open-doors continuation keeps polling while the status is 1 or 4, then reports 5 as "close the doors next", 3 as failure and 7 as doors found closed when they should be open. The close-doors continuation polls while the status is 1 or 5. It then treats 2 or 0 as success, 3 as failure and 6 as doors found open, and it maps 10 through 14 to the PUT TO IO, PUT TO STORAGE FROM IO, MOTION, GRIPPER and SCANNER failures, each of which calls System.exit(1).

Nothing here is broken. The problem is that the numbers carry the protocol and nothing names them. The comments above the loops repeat the raw values ("while status is 1 or 4"), so the meaning lives only in prose that can drift away from the code. The same values also appear in several separate places, and nothing ties them together.

My plan is to give each status a named int constant on UtilCLI and replace every literal comparison with that name: LIBVERIFY_STATUS_NOT_STARTED, IN_PROGRESS, COMPLETE, FAILED, NEED_IO_DOORS_OPEN, NEED_IO_DOORS_CLOSE, ERROR_IO_DOORS_OPEN, ERROR_IO_DOORS_CLOSE, and the five sub-test errors. The names follow what the existing messages say. Status 6 triggers the "opened when should be closed" message, so it becomes ERROR_IO_DOORS_OPEN, and 7 becomes ERROR_IO_DOORS_CLOSE. UtilCLI already looks like the place for shared CLI constants, and the media-type code elsewhere is getting the same treatment with LIBRARY_MEDIA_* names, so it is the natural home. A Java enum would be tidier, but these values come in as parsed ints and are compared directly. An enum would need a lookup step and a decision about how to handle unknown codes, which the current else branches already cover. Plain int constants keep every comparison semantically identical.

The point I have to be careful about is mapping each value exactly. NOT_STARTED must be 0, because both the first wait loop and the final success check (which treats 0 as success too) depend on it. IN_PROGRESS is 1, COMPLETE is 2, FAILED is 3, NEED_IO_DOORS_OPEN is 4, NEED_IO_DOORS_CLOSE is 5, ERROR_IO_DOORS_OPEN is 6, ERROR_IO_DOORS_CLOSE is 7, and 10 through 14 follow the order of the existing messages. The constants have to be compile-time int values so the semantics stay unchanged. I am not touching the repeated parseInt calls, the sleeps, or the loop on the second wait that never exits on failure. This is a naming change, not a behaviour change. The comments still cite the numbers, and that is acceptable as long as they match the constants.

Beyond this file, the constants themselves have to be declared on UtilCLI. I should also search the rest of the CLI for other literal library-verify status checks, for example where startLibraryVerify or a status display interprets the same field, so that they use the same names.

A test should pin down each constant's numeric value against the codes above, so that an accidental renumbering is caught. Ideally it should also drive the two continuation handlers with stubbed responses for 5, 3, 7, 2, 0, 6 and 10 to 14, and check that the printed message, and whether System.exit(1) is called, are unchanged.